The outbound-call failure toast and the success-description toast in CommonModule still go through the old ToastUtils helper, unlike the rest of the app, which uses ToastUtils3. These toasts should use the same toast utility as everywhere else so toast behaviour stays consistent.

Right now, when TelephonyUtils.canMakeCall returns false, CommonModule shows the "your_phone_cannot_make_outbound_calls" string through com.sankuai.sailor.infra.commons.utils.ToastUtils.show. The success description is shown the same way whenever it is non-empty. Elsewhere, callers are moving to ToastUtils3. LocateController already switches its failure toast to it, and the dialog show and dismiss paths now call registerDialogWindow and unregisterDialogWindow on it. So these two calls are probably the leftovers that should follow. That matters most because toasts raised while a dialog is up likely depend on ToastUtils3 knowing about the registered windows.

The fix is to swap the class in the two fully qualified calls and keep the same arguments (context plus message). The conditions, the catch block and the I18n bundle lookup stay as they are. I still need to confirm that ToastUtils3 has a show(Context, String) overload, since SLCommonApi uses show with an extra type argument. A test should check that both branches show their message through ToastUtils3.